The dispute screen finds its navigation controller through a helper with an unclear name, `e.H`, and that helper is imported from an unclear package. Readers cannot tell what the lookup does. The dispute screen should use a clearly named navigation lookup that reads the same way across the app, with behaviour unchanged.

OpenDisputeActivity gets its NavController for R.id.disputenavigatorContainer by calling e.H(this, ...). It does this in two places. The first is onCreate, which then starts the nav_dispute graph with the "order" argument. The second is onSupportNavigateUp, which returns the result of k() on that controller. The Intrinsics.b check that follows the call carries the message "Navigation.findNavController(this, viewId)", which strongly suggests e.H is just that lookup under an opaque name. I call androidx.navigation.Navigation.findNavController(this, id) directly in both places and drop the import of oc.l.b.e. I write the name out in full instead of adding an import, matching the other screens that get the same fix.

The companion NavigationClickListener reaches the same container through e.F and then calls l(). Its fix belongs with this one, otherwise the dispute flow ends up split across two lookup styles. A test should confirm that the back and up paths still reach the same controller, that up-navigation returns the same result, and that the graph starts with the order argument.